The live-course middle bar has several faults. Opening a course whose state is "hands-up/queue" can crash on the first bind, because the lecturer-info visibility check reads the queue list before it exists. Each rebind throws away and recreates the member adapter. The pre-class countdown can still crash if the fragment is destroyed while a tick is in flight. When a live session ends with the lecturer present, the tip does not say that the replay is being generated. The first bind should not crash, rebinds should reuse the adapter, a late countdown tick should be harmless, and the ended state should show a clear message.

In bindDataViews the state switch runs before the queue list is built. The comment on case 6 already says that when bindDataViews triggers it, case 5 sees the previous list. On the very first bind there is no previous list, so case 5 calls isEmpty on a null mUserBeanArrayList and crashes. After the switch, the code always allocates a fresh ArrayList and a fresh MemberAdapter and then sets the adapter on mRvMemberList.

I won't move the list construction above the switch. Reordering that block would change what case 5 sees on every rebind, while the other callers (onUserJoinQueue, allOnUserConnected, onUserExitQueue) already run after the list exists. Instead, case 5 treats a null list like an empty one and shows the lecturer info, which is the right answer when nobody can be queued yet. For the adapter, I create the list and MemberAdapter only when mMemberAdapter is null. Otherwise I call resetDataSource, which I need to confirm clears mUserBeanArrayList in place and notifies the adapter. Rebinds still drop the queued users as before, but without building a new adapter. I'll reword the comment from "replaces" to "empties … resets". The layout manager and setAdapter call stay as they are.

The countdown timer checks mUiHandler for null and then reads the field again to post. onDestroy nulls the handler, and the timer runs on another thread, so the field can turn null between the check and the post. Copying it into a local Handler once and using that copy for both the check and the post closes that window. A post that lands on a handler whose fragment is gone should be harmless, but I should check that the inner Runnable doesn't touch views that are already destroyed.

In the ended branch with isLectureInAll, the code hides mTvNumberFamilyCount but never sets mTvStateTip. That leaves whatever text an earlier state put there. I'll set it to "直播已结束，正在生成回放视频..." so the lecturer-present end state has its own message. I still need to look at whether mTvStateTip is made visible on that path, because setting the text alone won't show it.

Tests should cover four things. A first bind in state 5 must not throw and must show mLlTeacherMsg. A second bind must reuse the same adapter instance with an empty list. The countdown runnable must return quietly after onDestroy. The ended-with-lecturer state must show the replay-generation text.